After a user changes their account name, the app forgets the new name on the next start. The auto-login at launch uses the old saved account, so the user comes back as the old identity. A rename should still be in effect after a restart, and auto-login should use the new name.

Right now UpdateAccountCallback.onSuccess calls TApplication.userInfo.setUserName(this.username) twice. The comment says both the username and the account take the new value, but only the in-memory user object actually changes. The login account saved in SharedPreferences is never rewritten. AccountRefreshTask only renames the account in the chat data through ChatDataManager.updateAccount, and it never stores the user record again. So on the next start, the splash probably reads the stale saved account and the stored user, and logs in under the old name.

I'll replace the duplicate setter call with a write to the userinfo prefs file (spkey_file_userinfo, key spkey_value_username). That way the saved login account holds the new name. I'm reusing the SharedPrefs helper rather than writing a second path. In AccountRefreshTask I'll also call saveUser(TApplication.userInfo) after updateAccount, so the user is stored under the new name. Running it on SerialTaskExecutor keeps it ordered after the rename, and it runs after userInfo is already updated. The test should set auto-login, rename, simulate a restart through LoadingActivity, and assert that the session is logged in with the new username.